The play session and engine expose their scheduler and clock through a field named taskContext. The name is being replaced project-wide with a clearer one, component. QosUpdateTask still reads the session's timestamp through the old name. Once the field is renamed it will no longer compile, and QoS updates would stop going out. It should read the same clock through the renamed field, with its timing and update behaviour unchanged.

QosUpdateTask reads the current time in two places, both via QosStatistic.getPlaySession(stat).taskContext.getTimestamp(). The first read subtracts the last update time to get the time since the last qosupdate2. That figure is compared with the update interval to decide whether to send now or retry after the remaining time. The second read stamps the new last update time just before the count is bumped and the message is sent. The field is being renamed to component on the session and engine classes. ProbeSession, PullSession, ListenInfoSession, StreamSuperClass and StreamPusher already switch to component for getTimestamp, scheduleMT and their superclass constructors. So this file must follow, or it will not build.

I only change the field access, not the arithmetic, the interval logic or the order of the time stamp, count increment and send. That keeps the first-update and retry behaviour exactly as it is. Adding a forwarding accessor under the old name would just keep both names alive, so I don't. I still need a project-wide search for remaining taskContext uses. A test should confirm that the time since the last update and the recorded last update time still come from the session's clock.